The protobuf message types are being moved out of the single nested Notifications wrapper into standalone top-level classes under com.telvafen.myphone.proto. The forwarding rule screen still refers to the old nested names. It has to use the new types so the app keeps compiling and behaves the same.

ForwardingRuleActivity reads the "fpId" extra, which defaults to -1 so that a missing extra matches no profile and the screen finishes. It gets MyExtensionInfo from MessageHelpers.getMyExtensionInfo(line) and scans getMyProfiles().getItemsList() for the ForwardingProfile with that id. Today it names these as Notifications.MyExtensionInfo and Notifications.ForwardingProfile. With the messages now generated as separate classes, those nested names no longer resolve. MessageHelpers already takes and returns the top-level MyExtensionInfo, so this file has to follow.

The change is only a rename. I swap the Notifications import for the two proto imports, MyExtensionInfo and ForwardingProfile, and update the local declarations and the loop variable. The lookup logic, the -1 default and the break on a match stay as they are. A fully qualified name would also compile, but it is noisier and unlike the other files. Any remaining Notifications.* references elsewhere in this file still need a look. No new test is needed beyond a build, though opening a rule with a valid fpId and with a missing one confirms it still finds the profile or finishes.